The file-count limit in DiskCache is a mutable instance field, and it is changed through setMaxFileCount. Its name is written in all-caps constant style, which wrongly suggests a fixed static final value. It should follow ordinary field naming so readers are not misled, with eviction behaviour unchanged.

DiskCache keeps a list of cached file names. When a new file is cached, it drops the oldest entry if the list size is greater than the limit field or if free space in cacheDir is below minFreeSpace, and only if the list is not empty. The limit defaults to 50 and setMaxFileCount overwrites it. The field is not final, yet it is named like a constant, so readers may assume the value cannot change.

I want a plain rename to camelCase maxFileCount. I am not making it final, because setMaxFileCount needs to assign it. The three references (the declaration, the eviction check and the setter) all have to change together. The comparison stays as a strict greater-than, so behaviour is the same. Because the field is private, no outside code should break. This matches the naming cleanup going on in the other classes. A test could check that after setMaxFileCount, eviction starts only once the size goes above the new count.